GoldUnlockActivity still sends snippet click actions through the old shared action helper. Callers elsewhere in the app are moving to the newer resolver. This screen should do the same so its snippet clicks behave like the rest of the app's action items. A null action should simply be ignored.

Right now `onSnippetAction` passes the possibly-null `ActionItemData` straight into `handleActionItem(this, data, null)`. Other callers in the app, such as the generic listing refresh listener and the QR scanner's bottom sheet callback, are switching to `com.application.zomato.app.uikit.resolveActionItem`. Some other call sites also give it a context, the action and a null listener. I want this activity to go through the same entry point so there is one code path for resolving actions. `resolveActionItem` probably takes a non-null action item, since the new QR callback only calls it inside a `let`. So I guard with `data?.let` here and leave the null listener argument as it was.

The import swaps from `handleActionItem` to `resolveActionItem`. Whether `handleActionItem` can be deleted still needs checking across the project. A test should confirm that a null `data` does nothing and that a non-null item reaches the resolver with this activity as the context.